When nested images are loaded while rendering, they do not pick up the load mode the outer image was loaded with, so they can end up loaded differently from their parent. The render context should carry that load mode, along with cache and auto-adjust settings, so nested loads can match the parent.

RenderContext today holds frame index, depth, a clip scope, an owner and a frozen flag, but nothing about how the source image was loaded. Image3 is gaining a loadMode field, taken from the load options when an image is loaded (0 when there were none), and a public getter meant for loading nested images the same way. For that value to reach nested loads during rendering, the context needs somewhere to hold it. I am adding a loadMode field with a getter and setter, and setters for cacheEnabled and autoAdjust.

I keep these as plain fields with final setters, in the same style as setDepth, rather than passing load options through every call. The two booleans get no getters for now, so reading them will need follow-up work. Whoever creates the context probably has to copy image.getLoadMode() in, and that call site still needs checking. A test should confirm that a context given an image's load mode hands it back unchanged, and that it defaults to 0 when never set.